The display-mode background setting is named inconsistently. The getter is get_bg_type, but the field and setter still use "tip", which is a transliterated Russian word. Callers end up pairing get_bg_type with set_bg_tip, and that is confusing to read. The setter is the name other code calls, so it needs to match the getter. Existing users must not lose their saved background choice. That means the stored preference keys and the intent and bundle keys have to keep working exactly as they do now. There should be no change in behaviour, only consistent naming.

Tdisplay_mode keeps a background kind in a private int, _bg_tip, commented as 0 for plain colours, 1 for gradient and 2 for a picture. It is reset to 0 in the constructor, in day_mode and in night_mode. It is read and written by load/save through SharedPreferences under _name+"_bg_tip", by put_to_intent/get_from_intent under "_bg_tip", and by put_to_bundle/get_from_bundle under the same key. The public getter is already get_bg_type. The setter, though, is set_bg_tip. That mismatch is what I want to remove.

I'll rename the field to _bg_type and the setter to set_bg_type, so the getter, the setter and the field all use one word. The getter keeps its name, so readers of the value are untouched.

The main decision is what to do with the string keys. Renaming them to "_bg_type" would look tidy. But the preference key is persisted, so saved settings would silently fall back to the default of 0 after an update. That would be a visible regression for anyone who chose a gradient or picture. The intent and bundle keys are a cross-process and saved-state contract. The comment on put_to_intent says get_from_intent must read the same key strings. I could change both sides of the intent and bundle pair together, but keeping all of them as "_bg_tip" is the simplest way to guarantee nothing changes. So only the Java identifiers move, and every literal "_bg_tip" stays exactly as it is. The Russian comment on the field can stay; it still describes the values correctly.

Since the setter is public, every caller must be updated. DisplayModeActivity sets the type from the three radio buttons, and ScreensTest calls it to put mode 0 into gradient mode before saving. Both need to call set_bg_type instead. Any other caller elsewhere in the project still needs a look, and the compiler will flag any I miss. No range checking is added; the setter stays a plain assignment, as before.

While I'm at it, nearby naming slips of the same kind get fixed in the same pass. In DisplayModeActivity, the request code BG_GRADIENT_TYPE actually launches the built-in image selector, and its comment has to explain that. Calling it BG_BUILT_IN_IMAGE keeps the value 14 and makes the comment unnecessary. The request codes must remain distinct, and they do, because only the name changes. In Tgame, get_next_randrom_index becomes get_next_random_index, together with its call site. In TColorDialog, get_heu becomes get_hue, along with its uses in drawing. In Tsalut, EAdd's parameters C1, C2 and C3 become iX, iY and iV, and its doc comment is updated to match. All of these are pure renames with no change in logic.

For testing, ScreensTest already sets the background type on display mode 0 and saves. After this it should exercise set_bg_type and then confirm that get_bg_type reads back 1 after a save/load round trip. That pins down that the persisted key still round-trips. A check that put_to_intent followed by get_from_intent, and put_to_bundle followed by get_from_bundle, keep the value would also guard against anyone later renaming one side of a key and not the other.